Partner-branded builds show the sign-in screen and theme-background icons, such as the picker chevron and the search icons, in colours that do not follow the partner theme. Provider buttons should use the brand colour, method cards should be filled cards, and those icons should take the theme tint, so branded apps look consistent.

PartnerTheme already holds the palette as fields like primary, secondaryTint0, themePrimaryTint0 and themeSecondaryTint3. However, the sign-in screen and the icon-tinting code have no semantic accessor for "auth button colour" or "card background". Each screen probably reaches into raw palette fields or hardcodes its own colours, and that is how they drift from the brand. I want to add small final getters on PartnerTheme that name each role and map it to an existing field. Screens then ask for a role, not a swatch. If the palette mapping changes later, only this class changes. This is better than adding new stored fields: the roles come entirely from the current palette, so nothing more has to be parsed or persisted.

The mapping is as follows. Button fill is primary, with secondaryTint0 text. Card text is themePrimaryTint0 on a themeSecondaryTint3 background. Icon tint is themePrimaryTint0, the same value as the card text. The sign-in and search/picker views still need a look so they call these getters. A test should build a theme with distinct field values and check that each getter returns the intended field.